Several tests and the app console each build a GPS location fix by hand and push it into Robolectric's location manager, five or six lines every time. The test driver should be able to give the device a location fix in one call, so that location setup reads cleanly and stays consistent.

At present, SwipeFragmentTest, FilterActivityTest and MapsLocationActivityTest each create a Location for the GPS provider, set latitude, longitude and the current time, then cast the location service and call simulateLocation on its shadow. AppConsole does almost the same but uses setLastKnownLocation instead. AppDriver already has fluent setup helpers such as addAccount that return this, so I'll add a chainable locatedAt(latitude, longitude) next to them. It builds the fix the same way and calls simulateLocation on the LocationManager fetched by class, which avoids the cast. Returning this lets tests write new AppDriver().locatedAt(...).

Moving AppConsole onto the helper changes its behaviour from only setting a last known location to simulating a fix. I believe simulateLocation also updates the last known location, but that still needs checking. Each caller can then drop its now-unused Location, LocationManager, Context and shadowOf imports, except where other code still uses them. The existing tests that assert the lat/long reaches SessionManager should keep pinning down the behaviour.